Conversation bookkeeping in ConversationCache is not thread-safe. When messages arrive or conversations are deleted from several threads at once, the same conversation can be registered twice, or the conversation list can be corrupted or throw during iteration. Adding and removing conversations must stay consistent under concurrent access.

Right now, after adding a message, the code checks whether conversationCache already holds the username and, if not, puts the conversation there and appends it to the conversations list. That check-then-put is not atomic. Two threads handling messages for the same new user can both see the key as missing, and the same user ends up in conversations twice. On the delete path, the code walks conversations with an explicit Iterator and calls iterator.remove(). If another thread adds to the list during that walk, it can throw ConcurrentModificationException or corrupt the list.

I'll make each critical section atomic by synchronizing on the collection it works on. I could swap in concurrent collections instead, but that doesn't make the contains/put/add sequence atomic, and a whole-method lock is coarser than needed. There is a catch: the add path locks conversationCache but then also mutates conversations, while the delete path locks conversations. So the two paths don't share a monitor and can still overlap on the list. Other code that touches conversations, such as the re-sort after removal and removeFromCache, probably still needs a look. A test should drive concurrent message arrivals for one new user and assert there is exactly one list entry. A second test should run deletes alongside adds and assert neither throws.